Several test classes each carry their own copy of the code that empties the settings store before a test. Some copies clear only the current App's store. Others also reach into the AppSettings instance by reflection to clear the first App's store. The copies have drifted apart, so leftover settings can leak between tests. Every test should start from the same fully emptied store, with the rule written down once.

Right now HomeScreenTest and StartTest use reflection to pull AppSettings' private "context" field. Each loops over that context and the current Robolectric application, clearing the prefs file named by StringDecryptor.decrypt("", ""). AdsOnStandInsTest does the same through ReflectionHelpers, and PremiumBillingTest clears `app` and `settings`. StyleTest and SettingsTest clear only the current app. StandInPlace.emptySettings also clears only the current app. The AppSettings singleton holds on to the first App's context, so any test that clears only its own App can still read values an earlier App stored. That matters because App.onCreate leaves an int where the home screen expects a String.

I'll make StandInPlace.emptySettings clear both stores, the current application's and the one reached through AppSettings.getInstance()'s "context" field. Then every @Before can call it. I'm choosing ReflectionHelpers over a hand-rolled Field lookup because it is shorter. The test classes then lose their Context, Field and StringDecryptor imports where these are no longer needed. When the first App and the current one share a store, clearing it twice does no harm. A test should confirm that a value written through either context is gone once emptySettings runs.